In room settings, renaming a device that the room lists under its repeaters should save the new name as that repeater's name on the backend. Today no test confirms this, so a rename could go to the wrong place or be lost without anyone noticing.

The room settings test already removes the valve from the room. It waits for that device's SGTIN to disappear from the backend's room configuration, and for the list to show "Living room thermostat" and no longer "Lounge valve". Repeaters show up in the same list but are stored separately from room devices. A rename may therefore take the ordinary device path, and that path probably has no name field for a repeater. I want the test to cover this case before relying on it, and I will check the rename code path if the test fails.

I add a step to the existing test. It clicks the parent row of "Hall repeater", waits until the name field etxName shows that name, and sets it to "Porch repeater". Then it triggers the nav bar action and waits until the repeater's name under the rbr repeaters path for SGTIN-0000-0003 reads "Porch repeater". The test checks the backend value rather than the UI, because what matters is where the name is stored.